Script functions in trigger, action and data source scopes should be registered in a simpler and more dependable way. Base trigger functions and the scope-specific ones (`result` for data sources, `selectedEntries` for actions) must all stay callable from scripts and stay non-enumerable.

Right now `TriggerScriptScope.init` calls `defineFunctionProperties` with whatever `functionNames()` returns and with `getClass()`. So Rhino looks up every name, including the base ones like `entry`, `log` and `cancel`, on the runtime subclass. The subclasses extend the list with an `Arrays.copyOf` override. This ties the base registration to each subclass and its method set, and a subclass that redeclares or overloads a name could probably break the lookup. I want each class to register the functions it declares. The base passes its fixed names against `TriggerScriptScope.class`. `DataSourceScriptScope` and `ActionScriptScope` override `init`, call super, then register their single name against their own class, still with `DONTENUM`. That lets me drop the `functionNames()` hook.

Order matters in the data source scope: `result` must still be reset to null before `super.init`. The action scope has no state to reset. A test should run a data source script that calls `result(...)` together with a base function, and an action script that calls `selectedEntries()`. It should also check that these names do not show up when the global scope's properties are enumerated.